The game's text resources are each read by their own hand-written line parser. The sprite table, the level layers and the localized texts each decode bytes, split lines and strip comments in slightly different ways. The sprite table and layers decode with the platform default charset and ignore a leading byte-order mark, while the text files handle UTF-8, BOM and CRLF. All of these files should be read the same way, so that a file saved with UTF-8, a BOM or Windows line ends loads the same everywhere.

Right now `Scroller.loadTable` builds a string from `Device.readResource` with `new String(data)`, which uses the default charset. It walks the lines itself, cuts anything after `#`, then splits on the first `:`. `parseFrames` then tokenizes the rest by hand. `Layer.read` pulls bytes one by one from `Device.openResource(id)` and has its own private `split`. `Device.loadTexts` is the only one that decodes UTF-8 and strips `\r` and a BOM. I want one shared way to get lines from a resource, with UTF-8 decoding, the BOM dropped once at the start and trailing `\r` removed. I also want one shared whitespace splitter that treats `#` as a comment. All three readers should use these, instead of fixing each copy separately. `Layer`'s `split` is the obvious one to promote into `Device`. Then `parseFrames` can take the token array and start at index 1.

The sprite format gets slightly stricter. The id must now be the first word and end with `:`, as in `12: 1 2`. Before, `12 : 1 2` or `12:1 2` also parsed, because the old code split on the first colon. I should check `sprites.txt` for such lines. `Layer` will read from `"/res/" + id`, and I still need to confirm that matches what `openResource(id)` resolved to. A test should cover a sprite file with a BOM and CRLF lines, comment-only and blank lines, `*n` repeats, and a line whose first word lacks the colon, which should be skipped.